Fetching related items for a title is loosely typed. The request currently hands back a generic map (or nothing), so the device cache, which expects the same kind of HTTP response as other requests, cannot use it directly. Asking for related items with no source should also give no result instead of building a cache key from a missing value.

Today `correlatiModerno` calls `domini.fetch` with an extra trailing `null` argument and declares a `Map<String, Any?>?` result. The device-cache caller is moving to a plain lambda `{ etag -> applicazione.correlatiModerno(etag, percorso) }` passed to `cache.attraverso`, so this function should return the core response type like the other fetches. I plan to drop the trailing argument, which probably selects the `fetch` overload that yields that response. I keep the URL, the conditional `If-None-Match` header from the ETag and the accepted 404 as they are. The type has to be written fully qualified as `top.comunicazione.player.core.Risposta`, because this file already imports `Correlati.Risposta` under the same simple name.

In `CorrelatiModerno.di`, a null `sorgente` currently goes straight into `Rw.percorso`. I return null early instead, before the cache is looked up. A test should check that a null source returns null, and probably that it records no key in `richieste`. It should also confirm the five-minute reuse still holds: an entry stored at 1_000 is served through 300_999.